On the recommended search screen, the robot's guide line (for example the "look what I found, the best deals for you" message) never shows up on screen. It is only written into the robot image's accessibility description, so sighted users never see it. The layout already has a guide card under the robot with a title and a subtitle line, but nothing fills them. The guide line should appear as visible text in that card's title. The robot image and the continent/city list must stay reachable from the fragment and its tests under their current names.

Today FragmentBelvoVexBinding extends ViewDataBinding directly. It declares its own robotImage and recyclerView fields and stores the viewModel and adapterHolder variables in mViewModel and mAdapterHolder. Its id table registers only robot_image and recycler_view, and mapBindings is called with three slots: the root, the image and the list. The card and its two text views are never looked up, so the fragment has nothing to write text into. That is why setGuideText in BelvoVexFragment settles for robotImage.contentDescription, and why SearchHubJobTest asserts on the content description.

There is already an abstract BelvoVexBinding4 that models this layout. It has searchCard, titleText, subtitleText, an image, a list, and the adapterHolder and viewModel variables. Making the concrete binding extend it is better than adding three more fields to the current class. Adding fields would duplicate what the base already declares, and a second set of view fields would be easy to confuse with the first. The base names its image and list fields searchIcon and recentList, though, while the fragment and the test use binding.robotImage and binding.recyclerView. So I rename the base fields to robotImage and recyclerView and leave the constructor parameters as they are. Existing callers then keep compiling, and I can drop the subclass's own view fields.

In the concrete binding I register search_card, title_text and subtitle_text at indices 3, 4 and 5, and raise the mapBindings count to six so index 5 is covered. The private constructor then passes the card, image, list and two text views to the base constructor in the order the base expects: card first, then image, list, title, subtitle. The variables move to the base's viewModel and adapterHolder fields. The setters get @Override because the base presumably declares them, and the getters return the base fields. I also need to check that no caller still reads mViewModel or mAdapterHolder.

There is one detail in the constructors I need to be careful with. The current class calls super with zero local observer fields, but the base constructor reserves one. The local field ids handled in onFieldChange and the dirty-flag bits should still be consistent with that. I should confirm that onFieldChange in this binding tolerates a slot it never registers, which it probably does by returning false. I also need to confirm that the layout actually contains views with the three new ids. If one is missing, mapBindings leaves a null and the fragment would crash when it writes the title.

In the fragment, setGuideText now writes the text into binding.titleText. Its comment should say that the guide line is shown in the card under the robot rather than claiming the layout has no text view. The subtitle stays unbound for now. The fragment is declared against a type named BelvoVexBinding, and that name differs from both binding class names in this change. I still need to check how that type relates to these classes so that titleText resolves there.

The test should pin down the visible result. After the search hub job fills the sections, fragment.binding.titleText.text, read as a string, should equal the recommended_search_look_what_i_found_the_best_deals_for_you resource. The content description should no longer be the check. The same test should go on using fragment.binding.recyclerView for the list, which shows that the renamed base fields keep the old access paths working.